In the PDF manager, the flag that decides whether document outlines get parsed is stored in a field called `useCache`. That name suggests caching, not outline parsing, so anyone reading the code gets misled about what it controls. The stored field should be named for what it actually does. Behaviour must stay exactly as it is.

The setup method takes a `parseOutlines` argument and copies it into the private field `useCache`. When the document is opened, `useCache` is passed as the last argument of `renderer.prepareDocument(contentLocation, relativePath, pdfPassword, initialPage, ...)`. That argument is the outline-parsing switch, so the field name says something false. Someone could easily treat it as a caching toggle and then wonder why outlines appear or disappear. The value path is already correct. Only the name is wrong.

I'll rename the field to `parseOutlines`, matching the parameter it holds. Because the field and parameter will then share a name, the assignment in the setup method needs `this.parseOutlines = parseOutlines`. Without `this`, it would assign the parameter to itself and the field would never change. That matches the style of the `this.linksEnabled = linksEnabled` line right next to it. The default stays `false`. I still need to search the class for any other reads of `useCache`, since any leftover reference would stop compiling. No behaviour changes, so the existing tests only need to keep passing. A useful check is that passing true for outline parsing to setup still makes `prepareDocument` receive true.